Program times in the channel program list, the player bottom bar, the current/next program info and the EPG views come out wrong. The program period's start and end values count seconds since the epoch, but the screens read them as milliseconds. So "HH:mm" start and end times and "dd.MM" dates show nonsense, typically early-1970 values, instead of the real schedule. Viewers rely on these times to know what is on now and next. Every place that shows a program's start or end time or date should render the real wall-clock time and date from these second-based values.

Every view in the channel programs adapter that shows a program's time passes `getPeriod().getStart()` or `getEnd()` to `ContentHelperUtils.getDateFromMilli` with a pattern. That covers the collapsed and expanded views of both the current-program and channel-program holders. The patterns are "HH:mm" for times and "dd.MM" for the date. The same call appears in the video fragment's bottom bar, its current and next program labels, the player pager adapter, the shared linear player, and the single-channel EPG adapter. In each place, the helper treats the period value as epoch milliseconds.

The period values are epoch seconds. Read as milliseconds, a real broadcast start lands a few weeks after 1 January 1970. The displayed hour and minute are effectively random, and the "dd.MM" date shows a January value. The bug is in how the unit is interpreted, not in the formatting patterns, so the "HH:mm" and "dd.MM" patterns stay as they are.

The fix could go in three places. I could change the period model so `getStart()`/`getEnd()` return milliseconds. That would shift meaning for every other consumer, including the `getStart() == -1` sentinel check in `EpgSingleChannelAdapter`, and any code that compares periods against the current time, which still needs a look. I could also multiply by 1000 at each call site. That spreads unit conversion across more than twenty expressions and is easy to miss in the next new view. Instead, I'll format through a seconds-based helper in `ContentHelperUtils`, `getDateFromSeconds`, that takes the same pattern argument. Each call site only changes the method it calls, and the function name documents the unit. If the helper doesn't exist yet, I'll add it next to `getDateFromMilli`, and I'll keep the milli version for callers that really do have milliseconds.

The edge cases sit around the call sites. In `EpgSingleChannelAdapter`, the `== -1` check still runs before formatting and yields an empty string, so the sentinel never reaches the helper. In `SharedLinearPlayer`, the bottom bar still checks that the period is non-null first. Other places, such as the video fragment, call `getPeriod()` without a null check, and that behaviour doesn't change here. The seconds-to-milliseconds multiplication has to happen in a long so large epoch values don't overflow. Formatting still follows the device's default time zone, as before.

In the adapter, `dayTxt` still comes from `ContentHelperUtils.getDayNameFromMilli(getPeriod().getStart())` with the same seconds value. That looks like the same unit mismatch, so the day name for the tricom flavour may still be wrong. I need to check it before calling the adapter fully consistent, rather than assume it's right. Beyond this adapter, the same replacement has to be made in the video fragment, the player pager adapter, the shared linear player and the EPG single-channel adapter. I'll also search the rest of the project for other `getDateFromMilli` calls that take a period value.

A test should pin down the helper's contract with a fixed time zone. A known epoch-seconds value should format to the expected "HH:mm" and "dd.MM" strings, and the result should match `getDateFromMilli` called with the value times 1000. A value large enough to overflow an int multiplication should also format correctly. At the adapter level, binding a program whose period is given in seconds should show the real start–end range, and the "dd.MM" date should not fall in early January.